The screen tests cover whether a starred course lands in the favorites list. They do not cover how prices read to a user. Today the favorites test stars only the live course 5, expects one card, and checks only its title. Nothing confirms that a paid course's card shows "¥" before its price, that a free course reads "免费" in place of a price, or that the second favorites tab (face-to-face courses) lists its items with prices. Price display is what users see first, so the favorites screen and the course detail header need tests that read the visible text the way a user does.

The current test `theStarredLiveCourseShowsUnderTheCourseTab` logs in as 13800000002 and opens `CourseInfoActivity` for course 5. It waits until `price_txt` has text and clicks `iv_star`. It then checks that a favorites row exists with uid 2, shop_id 5 and type 1. After that it opens `FavoritesActivity` and expects exactly one card, titled "教育知识与能力直播班". It never looks at how a price is displayed, and it only touches the first fragment of the favorites pager.

I want the test to read prices the way a user reads them. Text in a view that is hidden is not something the user sees. So I compare the concatenated text of only the visible views among the price symbol, the price and the free label. `ModulesFixture.shown` does exactly this. It walks the given ids in order and appends the text of the ones whose visibility is VISIBLE. That lets one assertion say "¥299.00" or "免费" without caring which widget is hidden. The other approach would be to assert the visibility of each view separately. That ties the test to layout mechanics and says less about the outcome.

Because I now star three courses, I pull the open-detail-and-star steps into a helper, `star(courseId)`, that returns the detail's decor view. One catch is the wait condition. The old test waited on `price_txt` having text. For a free course that field may stay empty or hidden, so the wait could time out. Probably the safer signal that the header has loaded is `title_txt` being non-empty. The helper also waits for a favorites row for that uid and shop_id before returning. Without that, the next `star` call or opening the favorites screen might race the server. I keep the explicit type-1 check for course 5, since that is the point of the original test.

With the returned view, the free course 7 gives me a chance to check the detail header too. For that header I pass the ids in the order free label, symbol, price, and expect "免费". The third course, 4, is meant for the second tab. On the favorites screen the course tab should now hold two cards. The first card should be the live course showing "¥299.00", and the second should be the free one showing "免费". This assumes the list order follows the order I starred them in. That is probably the backend's behaviour, but it is the assumption the assertions depend on. Then I switch `view_pager` to item 1, take the second fragment's `recyclerView`, and wait for one item. That card uses different ids: `face_price_symbol_txt`, `face_price_txt` and `face_price_free_txt`. I expect "¥399.00".

Edge cases are a row that is not laid out yet, which `ModulesFixture.layout` handles before `getChildAt`, and a fragment index that shifts after switching pages. Reaching the second fragment by `getFragments().get(1)` probably relies on the pager keeping adjacent pages. It deserves a look if it turns out flaky.

The same `shown` helper should be used elsewhere for consistency. That includes the related-course list and the detail header with a VIP price, where the expected text is "¥199.00VIP¥99.00" and the symbol sits on the price's line. It also covers the stock line, the VIP-free case and the order's "已评价" label. The test is renamed to `starredCoursesShowUnderTheirTabsWithTheirPrices`, because it now covers both tabs and their prices.